The card read/write helper is hard to follow because its local names don't say what they hold. The result of reading the second data block is called `ret3`, which suggests block 3. One name, `a0`, is reused in different branches for user data, for the trailer bytes written when a card is opened, and for an alias of the base key used when it is cancelled. The card-check callback's parameters are called `arg0`/`arg1`. Please give these meaningful names so the code can be reviewed safely. Card behaviour, result codes and log output must stay exactly as they are.

The helper branches on `type`. The read branch reads several blocks in turn and logs each one. The read at `blockNo + 2` stores its result in `ret3`, and that value is then checked against the 0 to 16 range and used as the copy length. The local `str2` and the "2read outData" log line show the block is the second one, so the name `ret3` is simply wrong. It invites someone to think the trailer is being read. I will rename it `ret2` to match `str2` and the log text.

The name `a0` is declared three times in sibling branches. When `type == 1` it holds the bytes from `ByteUtil.String2Byte(datas)` that are written to `blockNo`. When `type == 2` it holds the hex-decoded trailer content written to `blockNo + 3`. When `type == 3` it is just another reference to `ByteUtil.baseKey`. Because all three share one meaningless name, a reader cannot tell which buffer a later `Arrays.copyOf` is slicing. I will use `dataBytes` for the user payload and `baseCard` for the opening trailer. For the cancel branch I will drop the alias and refer to `ByteUtil.baseKey` directly.

Dropping the alias could in principle change behaviour, so I checked. `a0` was assigned `ByteUtil.baseKey` itself, not a copy. Both the write to `blockNo + 3` and the later `Arrays.copyOf(..., ret)` therefore already used the same array object. Using the field directly passes identical bytes, and `copyOf` still returns a fresh array, so the shared field is never handed out. The cancel branch also declares `cpOutData` at its top even though it is only used inside the success block. I will declare it where it is assigned, as the other branches already do. The Math.min accumulation over the four writes stays the same, so one negative result still fails the whole cancel.

An alternative would be to make one shared, well-named buffer at method level and reuse it across branches. That would keep the coupling that caused the confusion and would widen the variable's scope. Separate, branch-local names fit the way each branch is really independent. The callback parameters get descriptive names: `code` and `message` in `onError`, `info` in `findMagCard`, and `atr` in `findICCard`. Those bodies are empty or unchanged, so renaming them only affects readability.

M1Activity's cancel path has the same pattern, with a local `cancle` aliasing `ByteUtil.baseKey` that is used both for the trailer write and for the copy. I will make the same substitution there so both cancel paths read alike. Any other callers of these helpers are unaffected because no signatures change. The callback still implements `CheckCardCallbackV2.Stub` with the same parameter types.

The condition checks stay exactly as they are, `>= 0 && <= 16`, as do the `setResult` codes and every log string. This work does not touch existing oddities, such as `Arrays.copyOf` on the data bytes possibly padding if `ret` exceeds their length. A test should pin down that each type still produces the same result code and the same logged hex for a mocked `m1ReadBlock`/`m1WriteBlock`. It should also check that in the cancel path one failing write among the four still yields the failure result, and that the trailer write receives the same byte content as `ByteUtil.baseKey`.